Across the ad and trading UI code, values are often put into a local variable that is read exactly once on the very next line. In NativeAdsController this happens in the constructor and in the native-ad load path. This makes the code noisier to read and review. Inline these single-use temporaries so the logic reads directly, with no change in behaviour.

In NativeAdsController the constructor copies AdConfigProvider.INSTANCE into a local adConfigProvider and then assigns it to adUnitConfig. Later, the loader reads AdUnitId.AD_UNIT_REWARDED.value into a local str just to pass it to the AdLoader.Builder constructor. Each temporary is read once, right away, and never again. Inlining them leaves the same values in the same order. The stray adUnitConfig.getClass() call stays untouched, as does the launchWhenCreated wiring with the ComponentActivity cast. Those may matter, or their purpose is unclear, and this is purely a readability pass.

The same pattern shows up elsewhere: FullScreenCallback's unitId check, the Logger3 call in AdsFlowCollector, ShopState's toString, TextView locals in DealAdapter and TournamentTradingCloseDealPanelView, and the formatted profit strings. I am applying the same inlining there. In every case I only inline when the expression is a plain field read, a pure call, or ShopState's StringBuilder append chain, with no reordering of side effects. Because nothing should change behaviour, existing tests should pass as-is. A useful check is that the rewarded ad unit id is still what reaches the loader.